The audio focus request for navigation guidance is built through `AudioFocusSupport` and `AudioFocusRequestFactory`, wrappers from unclear compat packages. This hides which platform API is in use and ties the SDK to those packages. I want the request built directly with the standard Android API, with the same behaviour as today.

Today `AudioFocusHelper` builds `AudioAttributes` with `USAGE_ASSISTANCE_NAVIGATION_GUIDANCE`. It then calls `AudioFocusSupport.prepare()` and gets a builder from `AudioFocusRequestFactory.newBuilder`, passing `behaviourToFocusGain(behaviour)`. It sets the attributes, turns off `setWillPauseWhenDucked`, and builds. The wrapper is probably just a thin front for `AudioFocusRequest.Builder`, but the indirection means readers cannot see what is actually constructed.

I will construct `new AudioFocusRequest.Builder(behaviourToFocusGain(behaviour))` directly and drop both compat imports. The focus gain, the attributes and the ducking flag stay exactly as they are. A comment says a helper is prepared before the builder is used, so rather than delete that step outright, I replace the `prepare()` call with `NoOpHelper.noOp()`. That keeps the same spot in the sequence. `NotificationChannels` gets the same treatment with `NotificationChannelPreparer`, so I should check that `NoOpHelper` exists in this package.

I also need to make sure `AudioFocusRequest` is imported, and that this path only runs on API levels that have it. A test should confirm the built request keeps the navigation-guidance usage, the gain mapped from each behaviour, and that it will not pause when ducked.